The stream-lambda helpers in the toolkit class have parameter names that say nothing about what they hold. `$streamLambda$_81`, `$streamLambda$_85` and `$streamLambda$_86` call the captured mapping `result` and the stream frame `memberSubfield`. Their doc comments already describe them as the "captured" map and the "frame", so the names and the documentation disagree, and anyone reading or debugging these do-stage bodies has to work out the meaning by hand. The parameters should carry names that match their role, in line with the rest of the module. Behaviour must stay exactly the same.

Each of these three static methods is a do-stage body. It receives a `Strand`, a `MapValue` holding the captured state, and a `MapValueImpl` frame whose `utils.$frame$value` entry is the current stream element. `$streamLambda$_81` gets the key from `$streamLambda$_80`, looks up the tools map under `utils.$key$tools`, and returns an error if that key is already there. Otherwise it stores the frame's value. `$streamLambda$_85` puts a described schema into the captured properties. `$streamLambda$_86` appends the parameter name to the captured required list when the definition is marked required or `locationIs(frame, PathKey.value)` holds. The code works, but `result` suggests a return value and `memberSubfield` hides that the argument is a frame.

The fix is purely a rename: `captured` for the map and `frame` for the frame. I am choosing these names to match the wording already in the Javadoc. The same convention is being applied to other stream lambdas in the project, such as `$streamLambda$_69`, `_88`, `_62` and `_65`, so the whole codebase reads alike. I also considered renaming the first parameter by what it holds in each method, for example tools or properties. I decided against it because the same map carries several keys, and `captured` better describes its role as the closure's shared state.

The signatures keep their types and order, so callers that pass these lambdas positionally are unaffected. Inside each body every use has to be updated. That covers the call to `$streamLambda$_80`, the argument to `locationIs`, and the `get` calls on both parameters. A stale reference would not compile, so the compiler catches any I miss. There is no `result` local elsewhere in these bodies to collide with the new names.

No behaviour changes, so existing tests should pass unchanged. If any test is worth adding, it would check that a second HTTP tool with the same verb and path still yields the "Duplicate HTTP tool for" error, and that path parameters still land in the required list even when they are not marked required.